The SOS alert model has an unclear name, DarkwingDuck, and its timestamp accessor, getTimerHelp, does not say what the value holds. That makes the SOS list, adapter, push handling and tests hard to read. The model and its accessor should have names that describe an SOS signal and the time it was received. Stored data must keep working.

Today the SOS list fragment loads the current driver's alerts with DarkwingDuck.findByDriver. It keeps those whose getTimerHelp value plus three hours is later than now and deletes the rest. The Firebase listener sets that field to the moment a push arrives, as its own comment says. The adapter formats the same value as the row's time. So the field is really a received-at timestamp, and the class is an SOS signal. Neither name says that, and that is the whole problem. I plan to rename the class to SosSignal and the field and its getter and setter to receivedAt. This is a pure rename with no change in behaviour.

I will keep the @Table name "darkwinducks" and the @Column name "timerHelp" as they are. Renaming them would need a schema migration, and existing rows would stop matching. The expiry test stays the same. Every reference has to move together: the fragment, HelpListAdapter, FirebaseListenerService, the Driver doc comment and SosTest. The existing SOS test, which checks that findByField returns null after unset, should still pass once its reference is renamed.